Several Robolectric test classes each carry their own private recursive view-tree search. Each copy differs slightly: one keeps only visible views, one matches button text, one matches on type alone. This duplication makes the tests harder to read and maintain, and fixes to one copy never reach the others. The tests should share a single way to find the first view of a given type under a root, optionally narrowed by a condition, and each test class should drop its own copy.

In this quick-answer screen test, a private `find(View, Class)` walks the tree depth-first. It returns the first view that is an instance of the type and is VISIBLE, and recursing through ViewGroup children. The other test classes have near-identical walkers. ChatTest's version takes a nullable text and casts to Button to compare it. GroupsTest has both a plain `find` and a `findButton`. CourseTaskTest has a type-only `find`. The cause is simply that no common helper exists. The natural home is the shared `AppTestBase` all these extend, with `find(view, type)` and an overload `find(view, type, predicate)` whose predicate receives the typed view. A predicate covers every variant: visibility here, button text in ChatTest and GroupsTest, nothing in CourseTaskTest. A text or visibility flag would not. It also gets rid of ChatTest's unchecked cast to Button.

Here I keep a tiny `shown` wrapper that passes a visibility predicate. That keeps the four call sites readable and preserves the current behaviour of skipping hidden EditTexts and Buttons in `fl_content`, where hidden siblings probably exist. The predicate must apply only to views already of the type, and the search must stay depth-first, first match wins, returning null when nothing matches. Otherwise existing assertions could pick a different view. The ViewGroup import goes away. The existing tests passing unchanged is the check that lookup order and filtering are preserved.